The collector of a screen's one-off view model events restarts whenever the screen recomposes with a new event-handler lambda. That cancels a handler that is still running and can drop or cut short events. Collection should run once for as long as the screen stays in the composition.

Right now collectEvents keys its LaunchedEffect on viewModel, lifecycle and onEvent. Callers usually pass onEvent as an inline lambda that captures state, so it is probably a new instance on most recompositions. Each new instance changes a key, which cancels the running collection and starts a fresh one. If onEvent is suspended mid-event, for example while awaiting a snackbar or navigation, that work is cancelled. The event has already left the view model's channel, so it is effectively lost.

I will key the effect on Unit so collection starts once per entry into the composition. It then keeps the view model, the lifecycle and the block it saw on that first pass, and I will update the KDoc to say so. Keeping viewModel and lifecycle as keys and dropping only onEvent was an option, but I am fixing all three for the whole entry. Callers whose onEvent captures values that change later need a look, because they will keep seeing the first pass's values. Events sent while the screen is stopped still wait in the channel, since flowWithLifecycle with STARTED is unchanged. A test should recompose with a fresh lambda and check that collection is not restarted and that a suspended handler finishes its event. It should also check that events sent while stopped arrive after the screen starts again.